The presenter that drives the parent messaging screen, ParentMessagePresenter, wraps every call to its view in an explicit cast to ParentMessageView. That cast repeats what the class already declares, since the presenter is a BasePresenter of ParentMessageView. Several other presenters have the same clutter. I want these presenters to call their view without the redundant casts, so the code is shorter and reads plainly, and so that a mismatch between a presenter and its view is caught by the compiler, not hidden behind a cast. The order of calls, the requests and the error handling must not change.

Today ParentMessagePresenter extends BasePresenter<ParentMessageView>, yet every view call casts by hand, as in ((ParentMessageView) getView()).closeScreen(). This happens in the handlers for loaded contacts, loaded parent messages and a sent message, and before each request in sendMessage, loadContacts and loadParentMessages, where dismissDialog2 is called first. The cast adds nothing if getView() already returns the type parameter. The compiler accepting the other presenters' uncast calls after the same edit would confirm that, but it still needs a check in BasePresenter. If getView() turns out to return a raw or wider type, its signature needs fixing rather than keeping the casts.

The fix is to drop the casts and call getView() directly. I am not caching the view in a field or local variable, because getView() may return a different instance over time, or null after detach, and fetching it at each call keeps the current behaviour. The order stays exactly the same. onContactsLoaded closes the screen only when j == 0 or z is true and then always shows the contacts. onParentMessagesLoaded closes before showing. dismissDialog2 runs before each subscribe. The same cleanup applies to ResetPasswordPresenter, DepartmentPresenter, HealthScalePresenter and StoryPresenter, including the doOnError lambda in StoryPresenter. In HealthScalePresenter the casts inside the pie-chart chain go away too, which leaves HealthScaleStatDetailGroupPieChartModel unused, so its import has to go.

Nothing should change at runtime, since the compiler still inserts the checkcast for the erased type, so tests should pin down call order on a mock view. For the contacts handler, the screen closes for j == 0 or z == true, stays open otherwise, and showParentContacts runs in every case. For the messages handler, closeScreen comes before showParentMessages. For the three public methods, dismissDialog2 is called before the request. Compiling cleanly is the main proof.